The loop that shows the indicator markers for the enabled key settings in the key-edit screen uses the one-letter names `s` and `v`. They are hard to follow next to the seven `tvInput` views. I want clearer local names so the mapping from setting name to marker is easy to read. The screen should behave exactly as it does now.

Today the loop walks `keySettingOption` and checks each entry by substring: "钥匙人", "时间", "店铺", "钥匙编号", "柜编号", "备注", "收据". Each match assigns one of `tvInput` through `tvInput6` to a local `View`. The checks are separate `if`s, not `else if`, so the last match wins, as the existing comment says. If the local is non-null, that view is made `VISIBLE`. With names like `s` and `v`, it is not obvious that the string is a setting name and the view is the marker being revealed. So I'm renaming them to `settingName` and `markerView`.

This is a rename only. I'm keeping the separate `if`s and their order, because switching to `else if` or a lookup map would change which marker wins when a name matches several words. For example, "钥匙编号" also contains no "钥匙人", but other overlaps could exist. Names that match nothing still leave `markerView` null and are skipped. The stray blank line in the "时间" branch can stay. No other code refers to these locals. Existing behavior checks still apply: a name containing two keywords should show only the later one's marker, and an unmatched name should show nothing.